The base activity and fragment classes expose the binding twice: as a `binding` property renamed with a JVM-name annotation, and through a separate `getBinding()` member that only returns it. One clean binding accessor is wanted. Screens that call `getBinding()` must keep compiling and behave the same.

Today `BaseActivity` declares `binding` with `@get:JvmName("dataBinding")` so its getter doesn't clash with the explicit `fun getBinding(): DB`. `BaseFragment` does the same over its nullable `dataBinding`. Two member accessors for one value is confusing, and the JVM-name rename exists only to avoid the clash. I'll drop the annotation and the member function from both bases. In their place I'll add an extension `getBinding()` on `BaseActivity<DB>` and `BaseFragment<DB>` in `core.platform`, typed by the screen's binding, so existing callers keep working once they import it.

In this activity, which extends a Hilt base, I'll switch the calls in `initView`, `observerScrollListener` and `fillPosses` to the `binding` property rather than add an import. The same goes for the other posses screens. Screens I leave on `getBinding()` need the import. The lazy `binding` still inflates on first access, so it must not be read before onCreate. Java callers and generated code, if any, still need a look, since the getter's JVM name changes. A build of every screen is the main check.